The crop preview composable, the job details screen and the coverage-check report code are hard to read because their locals have opaque names such as i, i4, objK5, fT2, z4, file3 and absolutePath2. In the canvas drawing class, two fields called startProgress and endProgress actually hold the radii of the white and accent handle circles. Please give these locals and fields names that say what they hold, so the change-tracking bit logic, the remembered slots and the report handling can be reviewed safely. Behaviour must stay exactly the same.

The crop preview composable takes a changed-flags integer named i and folds per-parameter results into i4. It then remembers values through slots named objK to objK6 and converts 48, 12 and 7 density units into fT, fT2 and fT3. It combines invalidation checks into z, z2, z4 and z5 and keeps the onRelocate bits in i7. showJobDetails follows the same pattern with i, i2, i3, an alias resultPlyFile2, a boolean named changed, mutableState and file3. The coverage-check code uses objFailure, strOptString, json2, absolutePath, absolutePath2 and lReadStartedAtMillis. None of these names tells a reader what the value means, which is the whole problem. The logic itself is fine.

I plan to do a pure rename. The flags parameter becomes changed and the accumulated bits become dirty. In showJobDetails, the value after OR-ing in 1572864 becomes dirtyAll. Each remembered slot is named for its content: sizeSlot, anchorSlot, syncSlot, sizeCallbackSlot, dragSlot and drawSlot. The three dimensions become handleThreshold, outerRadius and pointRadius, matching how PanelFlowJob and ProgressCanvasDraw use them. I keep the shape of the code as it is. The if/else that sets relocateChanged could collapse into a single comparison, and the alias resultPly could be dropped. Both are stylistic changes that make it harder to confirm that nothing else moved, so I leave them.

One trap is that showJobDetails already has a local boolean named changed. Renaming the parameter to changed forces that boolean to become filesChanged, or the two would clash. The second trap is in the same function: the alias is used for the changedRef check, the remember key, the isFile tests and the shownPlyFile choice. However, SplatScreenLambda and ImportDialogContent receive the original resultPlyFile parameter. I keep each reference pointing where it points today. Both refer to the same object, but I would rather not alter arguments while renaming. In the crop preview, relocateBits feeds both syncChanged and dragChanged, so both uses have to be renamed together.

ProgressCanvasDraw has to change at the same time. Its fields and constructor parameters become outerRadius and pointRadius, and the comment inside its drawing loop is updated to match. The white circle still gets the first value and the accent circle the second. Since the constructor is positional, the call site passing outerRadius and pointRadius keeps the same order. I will check whether anything else reads those fields by their old names.

The comment that describes the bit layout refers to "bits of i", and this has to change to "bits of changed". The numeric masks and constants must stay untouched. These include 6, 48, 384, 3072, 24576 and 196608 for the slots, 9363/9362 and 599187/599186 for skipping, the shift by 12 masked with 14 and OR-ed with 384 for TrainingSheet.show, and the group keys passed to start and replace calls. In the report code, renaming objFailure to parsed must keep its meaning: it holds either the parsed JSONObject or the failure marker, and the failure is replaced by an empty object before the cast. reportJobId is still only copied into the file when it is non-blank, and the returned handle still uses trainingRun.jobId.

Tests should confirm that nothing behavioural moved. The crop preview should skip exactly when every argument is unchanged and the composer allows skipping. Handles should be drawn with the 12 and 7 unit radii on white and accent respectively. showJobDetails should start on Cloud only when the result file is an existing file, and should fall back to plyFile otherwise. The report writer should keep an existing non-blank jobId in the file, write CoverageCheck as the mode, and return a start time of 0 when none can be read.